The suspend wrappers in MusicDao, such as deleteMusic, removeMusic and the insert, update and lookup methods, compare their delegate's result against a suspension marker reached through the unclear name oa.a_2. Nobody reading the code can tell what that sentinel is, or whether it matches the marker Kotlin coroutines actually return. These methods should check against the standard coroutine suspension marker by its real, readable name, so that suspension is recognised correctly. The wider codebase is moving to the same readable naming, and MusicDao should match it.

Each suspend-style method in MusicDao follows the same pattern. It sets up its continuation, storing this in L$0 and sometimes the argument in L$1, and sets label to 1. Then it calls a Room-backed delegate: playlistDao().insertMusicsIntoPlaylist, deleteById, insertMusic, updateMusic or getMusicFromId. If the result is the suspension marker, the method returns it so the caller suspends. Otherwise the write methods return Unit.INSTANCE, and the lookup returns the result itself. Today the marker is referenced as oa.a_2.COROUTINE_SUSPENDED. That name is unclear and says nothing about what the value is.

The suspension check only works if the object compared against is the exact singleton the coroutine machinery returns. That object is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Naming it by its full path makes the identity comparison clear and removes any dependence on the unclear alias. I could add an import instead, but the neighbouring classes (ExecutorAdapter, TransactionRunner, PlaylistDao) use the fully qualified name inline. Staying consistent with them is better than mixing styles. The same clean-up is also happening elsewhere, for example SaveUserIdCoroutine moving to SuspendLambda with create and invokeSuspend. So this is one part of a wider rename.

I leave the control flow exactly as it is. The lookup method still ends with a conditional whose two branches both return result. That is redundant but harmless, and rewriting it is outside this rename. Whether oa.a_2 is referenced anywhere else in the project still needs a look. If nothing uses it after all the call sites move, it can probably go. The other files being changed in the same pass should get the same replacement, so that no call site is left comparing against the old alias.

A test should pin down two things. First, when the delegate returns the real COROUTINE_SUSPENDED, each wrapper returns that same object. Second, when the delegate returns any other value, the write methods return Unit.INSTANCE and getMusic returns the delegate's value unchanged.